The exam list item in the screens package no longer lines up with the renamed and retyped symbols it uses. The edit-navigation action, the weekday list constant and the state type for exams and results have all changed elsewhere in the project. This item needs to follow those changes so it builds again and keeps the same behaviour: item lookup, memoised edit callback and navigation.

ExamListItem2 is a four-argument lambda that renders one exam row. It reads `examsState` to find the first exam matching the current status's id. It then builds the edit callback once and caches it in the composer, rebuilding it when any of the three change checks reports a change or when nothing is remembered yet. Today it refers to `NavGcAction` from `app.actions`, to `PlanComposablesKt.items`, and it types both state fields and the constructor parameters as `MutableState`. Those references are now stale. The related files already switch to `PlanComposablesKt.WEEKDAYS` and use `p0.w0_2` for state passed between screens. So I point the import at `app.calc.NavAction`, construct it with the same owner, childName, status and kind 7, read `PlanComposablesKt.WEEKDAYS`, and retype the two fields and constructor parameters as `p0.w0_2`.

I am not adding an adapter type or keeping the old names as aliases. That would leave two names for the same thing while the neighbouring files have already moved. Callers that build ExamListItem2 must now pass `p0.w0_2` values; I still need to check that each call site compiles. The `getValue()` calls on `examsState` should still resolve on the new type, but I need to confirm that. The non-short-circuiting `|` in the remember check stays as it is. A test should cover two cases: the item finds the first exam with a matching id and builds no callback when none matches, and the edit action navigates with kind 7.